The view models' setters notify data binding with hard-coded integer property ids such as 594, 140, 861 and 15. These numbers only work while they happen to match the generated binding ids. Adding or renaming any bindable property anywhere can shift the ids, and bound views then silently stop refreshing or refresh the wrong field. We want each setter to notify by the property's generated binding id, so the notifications stay correct as the property set changes.

Today each setter in RZTZListItemVM assigns its field and then calls notifyPropertyChanged with a literal. The literals are 594 for msgContent, 140 for companyName, 301 for functionName, 904 for time, 861 for state, 863 for stateDec, 15 for applyID and 736 for recruitID. The comments rely on these numbers too, for example "15 is the applyID id". Nothing ties a literal to its property, so the compiler cannot catch a mismatch. The same pattern probably runs through the other view models, such as RZTZDetailVM, SBSLVM and XSInfoDetailVM, and they need the same treatment.

The fix is to import the app's BR class and pass the symbolic constants, for example BR.msgContent and BR.applyID. Keeping the literals and recording them in a table would not help, because the ids come from the generated class and can move whenever it is regenerated. Each field must exist in BR under exactly its property name, or the build fails. That is the point: a missing @Bindable getter becomes a compile error instead of a silent failure. I need to check that the getters really are annotated. The setState and setStateDec behaviour stays the same: each refreshes only its own property. The old comments that quote numbers become misleading and need a look. A test should set each property with a callback registered and check that the callback receives the matching BR id.